The Rx chains in AppConfig call operators with short, unclear names such as `d`, `A`, `i0` and `e`. Nobody can tell from reading them what the login/profile stream, the purchases stream or the delayed launch tracking actually do. Rewrite these chains with the standard, readable RxJava operator names. Behaviour must stay exactly the same. The same clean-up is going on in other classes, so AppConfig should read like those once it is done.

There are three chains in AppConfig that use these opaque operator calls. `isLoggedAndProfileStream` maps each login state with `.d`. For a logged-in user it maps to the active profile, and otherwise to a `LoggedAndProfileData` filled with "no aplica". `purchasesStream` maps each user-data update with `.A` into a purchases lookup keyed by email. `trackLaunchAfterDelay` builds `Observable.i0(1, TimeUnit.SECONDS)`, wraps it in a Completable, and chains the launch metadata stream after it with `.e`. The names give no hint of what any of this does, and that is the whole problem.

The same substitutions are being made in other use cases and view models. There `i0` becomes `timer`, `d` becomes `concatMap`, `A` becomes `flatMap`, and a Completable's `e` becomes `andThen`. I apply that mapping here so that semantics don't shift. Choosing the operator by what reads best is a trap. For example, changing `.d` to `switchMap` or `flatMap` in the login stream would change ordering if login states arrive while the profile fetch is still in flight. The same goes for `.A` in the purchases stream: swapping it for something other than `flatMap` would change how overlapping user-data updates interleave. The timer and the Completable ordering must also keep the one-second wait before the metadata stream is subscribed.

The scheduler calls, the lambdas and the "no aplica" fallback all stay untouched. A test should pin down three things. A logged-out emission yields the fallback data. A logged-in emission yields the mapped profile, with emissions in source order. The launch callback fires only after the one-second delay, which a test scheduler can check. Whether other AppConfig methods still use short names probably deserves a quick look.